A "force_reload" local broadcast can reach a keyword grid fragment that has lost its activity or has been destroyed. Its receiver is never unregistered, so it still calls forceReload and can crash or leak the fragment. Reloads should only happen while the fragment has its activity, and should stop entirely once it is destroyed.

Right now KeywordGridFragment registers a fresh KeywordGridFragmentReceiver with LocalBroadcastManager for "force_reload". It keeps no reference to that receiver, so it can never unregister it. The receiver calls forceReload on every broadcast with no conditions. That means a detached or destroyed fragment still gets rebuilt. forceReload probably depends on getActivity(), so this is a likely crash, and the manager's registration keeps the dead fragment reachable. I plan to keep the receiver in a field, unregister it in a new onDestroy before super.onDestroy(), and also have onReceive skip the reload when getActivity() is null.

Unregistering alone leaves a window in which the fragment is detached but not yet destroyed. Guarding alone keeps the leak. That is why I want both. onDestroy calls getActivity() to reach the LocalBroadcastManager, and I still need to check that it is non-null there in every teardown path. A test should show that a broadcast after destruction does not call forceReload, and that one sent while the activity is null is ignored.